The app's Robolectric screen tests all inherit the shared BackendTest base class just to get a test backend started and stopped. Each test class should instead control its own backend lifecycle visibly, so that it reads on its own and does not depend on that shared parent.

Today ProfilesScreenTest, like the other screen tests, extends BackendTest. It gets the backend from that base class and then drives the app through AppUi and inspects ServerState. The test body only needs the backend running for the class. The inheritance hides where the backend comes from. It also ties every screen test to one parent, which is awkward if a class ever needs a different setup. I could keep the base class and trim it, but the goal is self-contained classes. So each one gets a companion object with a @JvmStatic @BeforeClass that calls BackendServer.startForApp() and a @JvmStatic @AfterClass that calls BackendServer.stop().

The same edit applies to every class that subclassed BackendTest, including the catalog, live TV, actor, player, crash and reels tests. It probably applies to more beyond those. Each one needs the new imports and must drop the BackendTest import. I still need to check whether BackendTest did anything besides start and stop the server, such as resetting ServerState between tests. If it did, that behaviour has to move too, or the profile test's state checks could see leftovers from other classes. Once nothing extends BackendTest, it can probably be deleted. The existing test methods stay as they are and should still pass against a freshly started backend.